On the fans list screen, scrolling to the bottom can fire several "load more" requests while one is still running. It also keeps requesting after every fan has been loaded. Only one load should run at a time, and loading should stop once the server runs out of fans. After a failed or offline attempt, the next scroll should try again.

Right now `loadMore()` starts a `BaseHttpAsyncTask` every time it is called. When the task succeeds, it replaces `fansList` with the results and sets `offset` to the new size. Nothing records that a request is in flight, so a scroll listener that checks the last item can call `loadMore()` again before the first call returns. Nothing records that the list is exhausted either. The class already has an `isLoadMore` field, and I will use it as the single guard. The scroll-side check probably reads it already, but that still needs a look.

I set the flag to true as soon as `loadMore()` starts. On success, I leave it true only when the answer is short, meaning `fansList.size() < offset + LIMET_COUNT`. I compare before `offset` is overwritten, so a full page clears it and a short page keeps further loads blocked for good. A non-zero code clears the flag. `finallyRun` clears it whenever `isSuccess()` is false, which covers errors and the cancelled no-network case. Tests should check three things: a second scroll during a pending load sends no request, a short page stops all later loads, and a failed load allows a retry.